Our Robolectric tests keep separate copies of the "run the main looper until a value appears" loop, each with its own try count, interval and failure behaviour. The start page fixture and the start page tabs test should use the one shared helper instead, keeping their current time budgets (about ten and fifteen seconds), so waiting behaves the same everywhere.

StartPageFixture.awaitValue loops 500 times. On each pass it idles the main looper and sleeps 20 ms only while value() is null, so it keeps calling value() even after it has one. At the end it returns value()!!, which gives a bare NullPointerException on timeout. StartPageTabsTest has its own private await with 600 tries 25 ms apart that throws "nothing came". The shared awaitValue in app.testing hard-codes 300 tries, which is why neither test could use it.

I'll give the shared helper a try-count parameter that defaults to 300, so its current callers, such as startMainActivity, keep their behaviour. The fixture then passes 400, which at 25 ms still makes its documented ten seconds. The tabs test passes 600 through a named constant to keep its fifteen seconds. Importing the shared function under an alias avoids a clash with the fixture's own awaitValue, and the Looper and shadowOf imports become unused. The timeout message now comes from whatever the shared helper does after its loop, which still needs a look. A test should show that a value arriving late within the budget is returned and that a timeout fails.